The marketing cloud test doesn't exercise the real app start. It builds the marketing cloud manager by hand off a dagger module. So it misses how the application actually starts with a given facade, including the Firebase set-up and the token retries. Tests need a way to start the app as it really starts, with a chosen facade instead of the shipped one.

Today the test helpers only drive the main looper and collect visible texts. The marketing cloud test calls CommunityLibraryModule(app).marketingCloudManager(BuildManager(ownFacade())).initIfNeeded() in a GlobalScope.async. That skips CommunityApplication.onCreate, where the component, App Center and the presenter start live. BuildManager is built through dagger inside onCreate, so a test can't pass a Facade3 to it directly. What it can do is use BuildManager's new fallback: read the file named by the "facade" system property before the classpath facade.json.

So the helper writes the given facade to a temp JSON file with BuildManager.mapper. It sets the property, calls onCreate on the Robolectric application again, and returns that application. It clears the property in a finally block so later tests read the shipped facade again. The temp file is deleteOnExit. The caller gets the CommunityApplication back so it can cancel startJob, since the token retries would otherwise keep running. A test should check that the retried token events arrive and that the MarketingCloudSdk Firebase app and SDK config match the facade.